In MessageHandler, notifyConnectionState spells out java.util.List and java.util.ArrayList inline, while the rest of the file relies on imports. It reads as noise and is inconsistent. I'd like the method tidied to match the file's style, with no change in behaviour.

Right now notifyConnectionState takes the lock on manager.listeners, copies the listeners into a fresh ArrayList, and then walks that snapshot outside the lock. That way no callback runs while the lock is held. The logic is fine. The only problem is that the two collection types are written with their full package names in the middle of the method, which makes the snapshot idiom harder to read than it needs to be.

I'll import java.util.ArrayList and java.util.List at the top and use the short names in the method. I'm keeping the synchronized block, the copy-then-iterate shape and the loop body exactly as they are, so nothing changes at runtime. Before adding the imports, I still need to check that no other type named List is imported or used in this file, since that would clash. The existing tests that cover connection-state notification should pass unchanged, and a clean compile is the main thing to confirm.